Logging out from the user profile screen can crash the app. The logout request's response comes back asynchronously, and if the profile fragment has been detached by then (for example, the user navigated away or the activity was recreated), the teardown and the move to the login screen fail. A related issue is that the upload service keeps a reference to the profile fragment after it leaves the screen, so a finished upload can try to refresh a fragment that is no longer visible. Logout should reliably complete, and stale fragments should stop receiving refresh callbacks.

Right now the logout response listener built by createLogoutCallback calls getActivity() and getContext() each time it needs them, inside onResponse. That runs whenever the network reply arrives. If the fragment is detached by then, both return null. That means stopService, the BaseActivity cast, SessionManager.getInstance, building the LoginActivity intent, startActivity and finish can all hit a null host or throw. The fragment's own startActivity also throws when it is not attached. My fix is to grab the FragmentActivity once, when the callback is created, keep it in a final local, and route every call through it. I considered checking isAdded() inside onResponse and bailing out. But then the session would never be cleared and the user would stay half logged in, so that is worse than finishing the teardown against the captured activity. The existing order (stop chat, onLogout, reset currentUserId, clear userManager, clear session, set logged-out, start login with CLEAR_TOP, finish) stays exactly as it is. The cast still throws if the host is not a BaseActivity, as the comment says.

Separately, onResume sets ProfileAndCoverPictureUploadService.profileRefreshListener to this, but nothing ever clears it. The static field keeps the fragment alive and lets callbacks reach it after it is gone. I'll add an onPause that nulls the field only if it still points at this fragment, so a newer fragment that registered itself is not wiped out. Whatever reads that listener probably already null-checks it, but that still needs a look.

A test should cover a few things. Logout should still finish the activity and open LoginActivity when the fragment is detached before the response arrives. The session should end up logged out. Pausing should clear the listener only when it is still this fragment's.